Two boolean checks in ComradeCafe answer the opposite question from the one they should. They return true once the loaded count reaches the message total. They should return true while loading is still short of that total. The existing small-total guards still return false.

Both methods end the same way. After a guard that returns false for small totals (below 2 in the first, below 4 in the second), they return loadedCount >= totalMsg, and their comments describe a "fully loaded" condition. The intent is the reverse: report that there is still more to load. So once past the guard, each should be true only while loadedCount is below totalMsg. Callers probably act on "still loading", so today they see the wrong answer at both ends of the load.

The fix is to invert the final comparison to loadedCount < totalMsg in both places and update the comments to match. I leave the early-return guards alone, because the rule that small totals always give false is intended to stay. A strict less-than matters here: loadedCount equal to totalMsg must count as done, not as still loading.

Tests should pin down, for each method:
- a total under its threshold gives false whatever the loaded count;
- a partial load gives true;
- loadedCount equal to totalMsg gives false;
- loadedCount above totalMsg gives false.

I should still check the call sites to confirm none of them already negates the result.